When the plugin logger can't write an error file, it fails with no trace at all. The IOException is swallowed, and players never get the general "Plugin error has occurred" broadcast either. Failed writes should be visible in the console, and players should still be told an error happened.

Today both write paths in PluginLogger catch IOException and do nothing with it. In the first method, the finally block calls writer.close() before either sendMessage call. If the stream never opened, writer is null and close throws. The empty catch(Exception) then skips both broadcasts. So a failed file write stays silent both in the console and in game. The second method has the same empty IOException catch and only closes the writer in its finally.

I'll print the stack trace in both IOException handlers so failures reach the console. In the first method I'll move the generic error broadcast ahead of writer.close(). Players then always get the error notice, and only the "stored in file" message, which would be false anyway, gets skipped when close throws. I'm keeping the surrounding try and catch rather than adding a null check, because the skip is exactly the behavior I want. A test should force the file open to fail and check that the stack trace is printed, the first message is sent, and the file-path message is not.